Opening a deep link that names only an event (just "<eventId>"), or names a component the event does not have, leaves the side navigation on nothing. The event's start component should open instead, so the link always lands the user on a usable screen inside the event.

Right now the deep-link handler in SideNavigationManager2 splits the link on "/" and reads the third segment as the component id. The link has the form "<eventId>/component/<componentId>/...". The old comment described an "app/component/42" shape, which is out of date now that links arrive relative to the base, with the event id first. The handler walks sV.getMenuElements() and invokes sV.listener for each component whose id matches. When there is no third segment, or no menu element matches, the loop simply finishes and nothing opens.

I'll fix the comment and track whether the listener fired at all. If it never did, I'll call openStartComponent(). That covers a bare event link, a non-numeric id segment, and an unknown id. An empty link still returns early, unchanged. A test should pin down three cases: a bare "<eventId>" opens the start component, an unmatched component id falls back to it, and a matching id invokes the listener without the fallback.